The main activity that lists and connects Bluetooth devices is hard to read and maintain. A setup method's name is misspelled. A field called "seconds" actually holds a start timestamp in milliseconds. A search flag has a meaningless one-letter name. The code also carries redundant casts, a duplicated null check, needless string conversions and long-winded toast construction. Please clean this up so the code says what it does. Behaviour must stay exactly the same: the same device filtering, the same connection paths, the same wait dialog and the same toasts.

The activity works, but several names mislead. The method that finds the list view and radio buttons, attaches their listeners and registers the broadcast receivers is called `setuipUI`. It is called in two places, from the startup path when Bluetooth is already on and from the `RESULT_OK` branch of the enable-Bluetooth result, and a comment in `onDestroy` names it. The field `Secondes` is a `Long` set to `System.currentTimeMillis()` when the scan starts. The receiver subtracts it from the current time and divides by 1000 to get elapsed seconds, so the field is a start time, not a number of seconds. In `StringContainsitem` the flag `z` records whether any filter matched.

I rename these so each name states its role. `setuipUI` becomes `setupUI`, and the two call sites and the `onDestroy` comment follow. `Secondes` becomes `StartTijd`, which keeps the Dutch naming used everywhere else in the class. Its assignment, the null guard in the receiver, the countdown arithmetic and the explanatory comment all move to the new name. `z` becomes `gevonden`. I keep the Dutch vocabulary rather than switching to English because mixing the two would make the class harder to read, not easier. `setupUI` is public and takes no `View`, so a layout `onClick` attribute cannot reference it. Other classes might still call it, though, and that needs a quick search before the rename.

Inside `setupUI` the casts on `findViewById` for the `ListView` and both `RadioButton`s are redundant only if the project compiles against an SDK where `findViewById` is generic. I still need to confirm the compile SDK level, because dropping the casts would not compile otherwise.

The device lookup by name checks `devices.get(index) != null` twice in nested `if`s. It also calls `toString()` on `getName()`, which already returns a String. I collapse the check into one and drop the conversion. The comparison stays a case-insensitive `equalsIgnoreCase` against `naam`, and the loop still returns the first match. If a device reports a null name, the code fails the same way as before. I am not changing that here, because this work is about readability only.

The item-click handler builds a local task object and then calls `execute` on it, for both `VerbindBluetoothEnkeleMetPin` and `VerbindBluetoothEnkeleZonderPin`. I construct and execute each one inline. `rbBluetoothApparaten.isChecked()` still picks the branch. The receiver builds two toasts through temporary `text`, `duration` and `toast` variables, and I chain `makeText(...).show()` for both. The remaining-time toast still uses the string from `BLUETOOTH_TIJD_OVER` with `%s` replaced by `verschil`. For the no-devices toast I use the `makeText` overload that takes a resource id directly with `BLUETOOTH_GEEN_APPARATEN`, which gives the same text. Both still use `Toast.LENGTH_LONG`.

There is no behaviour change, so tests should confirm that nothing moved. The countdown should still be 30 minus the whole elapsed seconds since the scan started; for example, a device found 12 seconds in shows 18. Only the first matching device should cancel the wait dialog and show that toast. An empty result at discovery end should show the no-devices message. `StringContainsitem` should return true exactly when some filter is a substring and false for an empty filter array. The name lookup should stay case-insensitive, skip null entries and return the first match. The enable-Bluetooth path should still set up the UI and list bonded devices, and `onDestroy` should still unregister the receivers only when `lvDevices` was set.